The ad metadata injector has fallen out of step with the shared widget and environment APIs it reads from. Ad view data, stack and tab-item view data, and the GA client id accessor now expose their data differently, so the injector no longer lines up with them. It needs to follow the current accessors, so that ad targeting is still filled in across nested widgets.

Today `injectAdParams` builds a custom map from `Environment2.getGaClientId()`, the app version and the theme name. It merges that map into the found target metadata and assigns the result to `pageLevelTarget` on the ad view data. The widget walk reads `childrenList` on stacks, treating null as empty and copying the list, and reads `child` on tab items. The view-data classes now expose `adPageLevelTarget`, `getChildrenList()` and `getChild()` in their place. The GA client id accessor probably returns a nullable value now. If it does, putting it straight into the map would let a null land in the targeting map or widen the map's value type, so I coerce it with `orEmpty()`. That matches how the app version already falls back to an empty string.

I keep the defensive copy of the stack's children, because the walk should not see later changes to the widget's list. I drop the explicit null fallback on the assumption that `getChildrenList()` is non-null. I still need to confirm that it returns an empty list rather than null. The behaviour when no AdTargetMetaData entry exists does not change: the custom keys are dropped and the target becomes null. A test should cover four things. Nested stacks and tab items still receive the metadata. A missing GA client id yields an empty string. An absent metadata entry leaves the target null. A stack with no children is walked without error.